The picker wheel draws each item at a size based only on the row height. When the wheel is narrow, as each of the city picker's three side-by-side wheels is, long item names run past its edges and get clipped. Items should shrink to fit inside the wheel with a small margin, so every name stays readable.

In onDraw, PickerView sets each visible item's text size from the row height, scaled by its distance from the center. It then picks a gray whose alpha follows the same scale and centers the text vertically using the font metrics. The width of the view is never checked. That works for a full-width wheel. In the city picker, though, three wheels share one row, so a long province or city name can be wider than its wheel and gets clipped.

I'll keep the size from the row height and add a cap after it. I measure the item with paint.measureText, and if it is wider than 90% of getWidth(), I scale the text size down by the ratio so the item fits 90% of the width. That leaves a margin on each side and keeps the center-to-edge shrink for items that fit, though a capped item's size no longer depends on its distance from the center. Short items are never enlarged, because the condition only applies when the text is too wide. Setting textSize again each frame is cheap. A test should probably drag a narrow wheel with real touch events and check that the selection still updates correctly.